The nullability in the ScanCallback contract does not match how scans behave. Scan errors are declared possibly null. A cancellation's scan type is declared optional. A finished report download must supply both a report and an error, even though only one is usually meaningful. The callback signatures should state the real guarantees, so implementers stop guarding against impossible nulls and stop inventing placeholder values for the missing ones.

Today onScanError takes a nullable DiagnosticLiveScanError, and its doc comment says the error may be null. onScanCancelled takes a nullable DiagnosticLiveScanType. onScanReportDownloadComplete takes a non-null report and a non-null Throwable. That last one is backwards: a successful download has no error, and a failed one may have no report. I'm making the error and scan type required, and making the report and error on download completion nullable. I'm also dropping the now-wrong comment. The same pass loosens IQuitScanConfirmHandler.onCloseTapped, the service timers, specialFunctionId, techContactNo and syncScanReport's old parameter to nullable, which matches how those values actually arrive.

Every ScanCallback implementer has to be updated. So does every call site. Any caller passing a possibly-null error or scan type probably needs a look so it resolves a concrete value before calling. Download-completion handlers must now branch on which of report or error is present. A test should check that a successful download calls back with a report and a null error, and that a failure calls back with an error.